Setting a placeholder tint color on the platform image view tints the loaded image as well, not just the placeholder. The color filter stays on the view after loading finishes, so real photos and icons show up tinted. When the view is recycled and bound again, a filter or layout size left from an earlier bind can carry over. The tint should apply only while the placeholder is showing. Once the image has loaded it should appear in its true colors, and each bind should start from a clean state.

When placeHolderTintColor is set, the code calls setColorFilter on imageView before it starts the Glide load. The existing comment says outright that the filter stays on the view and so also tints the loaded image. Nothing ever clears the filter. Because the view is reused across binds, a filter from one bind can also survive into a later bind that sets no tint. That is the root of the problem.

The smallest fix is to keep the filter but drop it at the right times. At the start of setup, right where scaleType is applied, I call clearColorFilter so every bind starts untinted. I also reset the existing layoutParams to MATCH_PARENT for width and height and call requestLayout, because an earlier bind may have changed the size. Both load paths already build a loadCompletedCallback that calls imageViewListener?.onLoadCompleted(). In each, I call thisImage.clearColorFilter() first. I could use a tinted placeholder drawable instead, but that would mean rebuilding the drawable for both the resource placeholder and the static one. Clearing on completion keeps the current structure.

Edge cases: on failure the filter stays, which is correct because the placeholder is probably still what's visible. The callback captures thisImage, so it clears the view that started the load. The comment next to setColorFilter needs updating to match. A test should check that a tinted placeholder has no color filter after onLoadCompleted, that it is still filtered after a failure, and that rebinding without a tint clears any earlier filter.